The language screen's activity no longer builds against the current ad and config APIs. Its native ad setup passes parameter names to NativeAdConfig that the class does not accept. It reaches AppConfigManager through an `instance` property instead of `getInstance()`. It also reads the adapter's selected language as a property, though the adapter exposes it as a getter method. The screen should compile again and behave as before: a native ad shown according to the language-native flag with reloads allowed, tracked as "native_language", and the current language preselected at the top.

LanguageActivityV2 builds its NativeAdConfig with `type`, `isUseMediaLage` and `tagName`, names that are unclear and do not match what the other screens now pass. LfoFragment and HowToUseActivityV2 are moving to `canShowAds`, `canReloadAds`, `layoutNative` and `trackingName`, so that looks like the shape the ad library expects. The meaning maps directly: the boolean from `isShowNativeLanguage == true` decides whether ads may show, reloading stays on, and the tag "native_language" becomes the tracking name. That keeps tracking consistent with LfoFragment, which already uses the same name. The ad unit id stays positional as the first argument, as it is there.

Config access is the second problem. The activity uses `AppConfigManager.instance`, while the rest of the code base, including the new StartTest, goes through `AppConfigManager.getInstance()`. I'll switch all three uses: the native ad flag, the current-code lookup for sorting, and the preselection call. The `?: "en"` fallback stays in both of the latter places, so the language moved to the top and the one marked as selected still agree. The adapter is the same story. The other language screens are moving from `languageSelected` to `getLanguageSelected()`, so the click handler and the trailing call in the list setup change to match. That trailing call discards its result. It was a no-op before and stays one. I'm not touching its behaviour here.

I considered adding a compatibility `instance` property or a `languageSelected` accessor instead of editing callers. That would leave two ways to reach the same thing, though, and the sibling screens are already being migrated, so I'll update the call sites. A test should cover three things. Opening this activity should preselect the stored language, or "en" when nothing is stored, at the top of the list. The choose button should still go to the home screen whether or not a language is picked. And the ad config should carry "native_language" as its tracking name.